The system health collection report identifies group types (hosts, log collection policies, folders) and sort keys (today, hourly, average daily, max daily, last execution) with bare integers such as 3, 4, 5, 6 and 7. The same numbers carry different meanings in different places, so it is hard to tell what each call or comparison refers to, and easy to pass the wrong one. Replace these literals with named values, in both the report code and the code that builds the collection data. The report output and sort order must stay exactly as they are now.

Right now the report class sends plain integers into its group renderers. updateGroupTextDescriptionData and updateSingleGroupHtmlDescriptionData get 2, 3, 5 and 4 for applications, hosts, policies and folders. A nearby comment is the only place that says what those numbers mean. The comparator near the end of the file works the same way: it branches on orderBy == 3 through 7 to pick today, hourly, 7-day average, 7-day max, or max date as the sort key. In the data generator, setType is called with 3, 4 and 5 on the group data objects for hosts, folders and policies.

The real problem is that the same small integers mean two unrelated things. In one place 3 means "host" and in another it means "sort by today", and nothing in the code tells the reader which one applies. A reader has to go find the comment or the UI filter to decode a call. A mistake such as swapping the folder and policy codes would still compile and would only show up as groups rendered in the wrong section.

I could add more comments or local constants inside this class. But the meanings belong to the types that own them. Group type describes SystemHealthRepositoryCollectionGroupData, so HOST, FOLDER and COLLECTION_POLICY belong there. That same class is what the generator calls setType on. Sort keys describe what the UI filter asks for, so ORDER_BY_TODAY, ORDER_BY_HOURLY, ORDER_BY_AVERAGE_DAILY, ORDER_BY_MAX_DAILY and ORDER_BY_LAST_EXECUTION belong on SystemHealthCollectionDataUIRequestFilter. With the names kept there, the generator and the report read from one source rather than repeating the numbers.

The key requirement is that the values do not change. Each constant has to equal the literal it replaces: HOST 3, FOLDER 4, COLLECTION_POLICY 5, and the order-by keys 3 through 7 in the order they appear now. Type codes probably also flow through updateWithPrevData and possibly into stored previous-run data or UI parameters. The orderBy value probably comes from a request parameter. Either way, a changed number would quietly misclassify groups or break sorting. I still need to check how those values travel before assuming anything about persistence. I also want to grep for other places that compare getType() or orderBy against bare numbers, because those would drift away from the named values.

I am keeping the scope narrow. The applications type stays 2, and orderBy 1 and 2 (name and size) stay literal in this pass. The group-type comment stays for now. Naming those is a natural follow-up, but I don't want to guess at names for codes the other types don't yet define. The text path and the HTML path must use the same constants so the two renderings stay consistent. The generator's setType calls, including the ones in the folder-recursion helper, switch to the group-data constants too.

For tests, I want the comparator to produce the same ordering as before for every orderBy value from 3 to 7. That should include the existing average case that uses Double.compare with ties broken by name, and last execution with the most recent first. I also want a check that the constants equal their old literals, so a later renumbering fails loudly. Finally, the generated host, folder and policy groups should report the same getType() values, and both the text and HTML descriptions should render them in the same sections as before.